Tagging a shop's location from the order screen is unreliable. If the phone has no location fix yet when the user taps the tag button, the screen fails instead of telling the user to wait. When a fix exists, the connectivity check, the fallback ping and the server request all run while the screen waits, so the interface can freeze, or the request can fail and show "Something Went Wrong!" even though the network is fine. The tag request should run without blocking the screen and still show the same result messages. A tap before any location has arrived should show a clear "try again" message.

Today TagLocationOnClick calls fetchLastLocation, which only starts an asynchronous lookup, and then reads location.longitude and location.latitude right away. The comment already says location must be non-null at that point, but nothing ensures it. If the Play services callback from the lookup started in onCreate has not arrived yet, the field is null and the click handler throws. After that read, the handler runs everything on the calling thread: it queries the ConnectivityManager, may run "ping -c 1 google.com" and wait for it to exit, reads the logged-in user from BookerDatabaseAccess, opens an HttpURLConnection and reads the whole response. Then it shows a Snackbar.

That calling thread is the UI thread, which causes two problems. A ping or a slow server stalls the screen for as long as it takes. Android also probably rejects network I/O on the main thread, and the broad catch turns that rejection into "Something Went Wrong!", so the tag never reaches the server. The null location is a separate crash that happens before any of this. For that case I want a Snackbar saying "Location not found yet, please try again" and an early return, with nothing sent.

For the blocking work I am moving everything from the connectivity check onward into an AsyncTask<Void, Void, String>. It is an inner class, not a static one, so getSystemService, getSharedPreferences and getApplicationContext stay available just as they are now. I could use a plain Thread plus runOnUiThread. The AsyncTask split matches the shape of this code better: doInBackground produces one message string, and onPostExecute, which runs on the main thread, shows it in a Snackbar. Each path that used to call Snackbar.make and return now returns its message. The messages stay the same: "Active internet connection is required for tagging location", "Location is already tagged!", "Location Tagged!" and "Something Went Wrong!". The click handler still reads the coordinates and looks up CustomerId on the main thread, then passes them with the view to the task's constructor.

Moving the code changes where the database gets closed. At present db.helper.close() sits in the finally block around the HTTP read. If getAllUsers returns no " , " separated second field, the split throws before that try is reached, and the helper stays open. I will close the helper right after getAllUsers. The finally block then only disconnects the connection. The handler further down the file that calls getOrdersByPurchaser opens db too, and as far as I can tell it never closes it, so I will close it there as well. The cursor closes in BookerDatabaseAccess and the finally in RemoveNoSaleActivity go along with this cleanup.

Some edge cases stay as they are: the domain from shared preferences can be null, values are still not URL-encoded, and any non-"-1" body counts as success. I am not changing request behaviour here, only the thread it runs on and the null guard. The view captured by the task may belong to an activity that has since finished. Snackbar.make on a detached view is something to keep an eye on, though the original code had the same dependency on the view.

The Robolectric test should pin down three things. A tap before any location is set shows "Location not found yet, please try again". After the location is set, a tap sends nothing to the server while the background work is held back, which I can do with ShadowPausedAsyncTask.overrideExecutor collecting the runnables. Once those runnables run, "Location Tagged!" appears and the server records the coordinates. A second tap should report that the location is already tagged.